Our image-picker callbacks are written against the multipicker library's classes `com.kbeanie.multipicker.api.b.b_2` and `c_2`, and they read the picked file's path through a bare field `.b`. These names are unclear and break whenever the library is updated. Every picker listener should use the library's `ChosenImage` and `ChosenVideo` entities and read the path with `getOriginalPath()`. This makes the code readable and survives library updates.

In AddMomentActivity, `imageCallback` implements `MediaPickerUtil.CustomPickerUtilListener`. `onImagesPicked` takes a `List<b_2>` and builds each `UploadImg` from `files.get(i).b` with a second argument of 0. It inserts the new item just before the add tile at `imageList.size() - 1`. The loop breaks once `(imageList.size() - 1) >= maxImages`, so extra picks are dropped. `onVideosPicked` takes `List<c_2>` and does nothing. The meaning of `b` is unclear, and so are the type names. The library's `entity` package offers `ChosenImage`, `ChosenVideo` and the common parent `ChosenFile`, with `getOriginalPath()`. I'm switching to those and leaving the insertion and cap logic exactly as it is.

This can't be a change to this file alone. The listener interface in `MediaPickerUtil` probably declares these list types, and that still needs a look. If it does, every implementation has to move in the same step or the build breaks. That covers ChatDetailPresenter, AddMeetingPresenter, SocialFragment, ProfileSubmitter, SettingPresenter, MyMomentActivity and ChatPresenter. ChatPresenter iterates with the base type `a_2`, which becomes `ChosenFile`. I'll search for any remaining `api.b.` references and `.b` path reads. A test should pick several images and confirm that each `UploadImg` carries the original path and lands before the add tile. It should also confirm that picks beyond `maxImages` are still dropped.